The slot selection screen has several bugs that make its analytics wrong and can crash it. The slot position sent to the next screen does not match the row the user tapped. Deselecting a slot leaves a stale selection behind. A coupon the user picked by hand is ignored when the fare is worked out. The analytics event crashes when there are no time slots. The sold-out path reads a slot before checking that one is selected. The CleverTap event always reports route rank 1. I want each flow to report the real state and not crash.

Today the intent that opens the next screen puts `selectedPosition` into "key_slot_position". Within that method the tapped row is already held in `position`, and the field can hold something else, such as a leftover from an earlier tap. The next screen should get the row the user actually acted on, so I use `position` there.

Deselecting happens in two places: a second tap on the selected row, and the branch where `selectedTimeSlot` is non-null and the adapter is told `setSelected(false)`. The second-tap branch resets `selectedPosition` to 0 and hides `bookingBottomContainer`, but it never calls `checkForSelection()`. The other branch calls `checkForSelection()` but never resets `selectedPosition`. Each branch is missing the half the other has. I give each one both steps so that deselection leaves the same state either way. `checkForSelection()` probably clears the model's `isSelected` flags, so I call it before the position is zeroed, while the old index is still valid. That needs a quick check of its body.

In the fare logic, when the first branch does not apply, the code goes straight to the fallback: `couponApplied = false` and the plain trip fare. A coupon the user chose explicitly is dropped. I add a branch for a non-null `userSelectedCoupon` that sets `couponApplied`, takes `couponText` from its `code`, and takes `discountedFare` from `getDiscountedFare()`. It sits after the existing coupon branch, so that branch keeps priority as it has now. The fallback still runs only when neither applies.

The analytics block calls `getTimeSlotsList().get(0)` with no guard. An empty or null list throws, and the whole tracking call aborts. I guard on null and size greater than 0, and in that case skip only "Next_Available_TimeSlot". The other properties are still sent. Using a placeholder value instead would put misleading data into the dashboards.

`selectSlotForSoldout()` reads index `selectedPosition - 1` and marks its seats as zero before it checks `selectedPosition > 0`. When nothing is selected that is index -1, which throws. I move the lookup and `setSeatsAvailable(0)` inside the existing guard. With no selection the method then just refreshes the adapter. The CleverTap properties hard-code "Route_Selected_Rank" to 1, while the other event in this file already reads `selectedRouteRank` from the activity. I read it the same way here. It goes in as a number, not through `String.valueOf`, to keep the type this event uses today.

Tests should cover the following. Tapping row N sends N as the slot position. Deselecting through either path leaves `selectedPosition` at 0 and no slot flagged as selected. A manually chosen coupon produces `couponApplied` true and its discounted fare. Analytics with an empty slot list does not throw and leaves out "Next_Available_TimeSlot". The sold-out handler with `selectedPosition` 0 does not throw. The CleverTap rank matches the activity's `selectedRouteRank`.